NavigationListener carries several alias methods that all do the same job under different names: openByTag, navigate, addFragment, replaceFragment, onFragmentError and onDialogDismissed. Screens call whichever one they picked, which makes navigation harder to follow. We want one name per action, used everywhere, with the aliases gone.

Today the interface declares navigateTo(String) and a default replaceFragment(Fragment, String). It also has forwarding defaults: navigateTo, navigate and addFragment for fragments, all going to replaceFragment, and openByTag going to navigateTo(String). The two error callbacks onErrorAction and onConnectionErrorClosed forward to onFragmentError and onDialogDismissed. NavigationActivity overrides the targets of that forwarding, not the names the screens call. In this fragment, both the add button and the empty-state button call openByTag("LanguageSelectDialog"), and that only reaches navigateTo through the alias.

I'm keeping navigateTo, in both its tag and fragment forms, plus onErrorAction and onConnectionErrorClosed, and dropping the rest. I could keep thin aliases, but that is the layering that causes the confusion. So NavigationActivity's overrides get renamed, and every caller moves over: here, ClubsFragment, ClubMemberStatsFragment and the tournament fragments. The other files probably still need a look for callers I haven't found. If any remain, the build fails rather than calls being silently dropped. A test should check that both buttons still open the "LanguageSelectDialog" tag.